When an episode of a series plays to its end, the player screen just stops and the next episode never starts. Viewers expect the series to continue on its own, as it already does when they skip to the next episode by hand.

The player screen, PlayerParentFragment, implements PlaybackController and already knows how to go on to the next episode through skipNext and playNextEpisodeInternal. The problem is that nothing tells it when playback ends. PlayerFragment.preparePlayer attaches the view and starts the player when a manifest is already set, but it never gives videoPlayer a playbackController. The end-of-playback, end-warning and pause callbacks therefore probably go nowhere. I will set videoPlayer.playbackController to the parent fragment in preparePlayer, casting it with as?, so a host that is not a controller still works.

Wiring this up brings in a side effect. The player calls setPlayWhenReady with false once it has started playing. Today that sets isPlayerPaused to !playWhenReady, which would show a playing screen as paused. I will read videoPlayer.playbackPaused instead. The test plays vod 6000 and seeks to two seconds before the end. It then waits for the screen's uri to become the next episode, vod/6002, matching what the existing skip test expects.